Playing a task while it downloads starts its transfer, but the player is never told the transfer's P2P handle, so it cannot attach to the data coming in. Once a played task's transfer runs, the player should learn its handle.

Today the handler's case 7 only starts the task when its p2pHandle is 0 and then reports nothing. Query reports 16, 14 or 17 through the worker, but a play sends nothing back, so the manager side never learns that the transfer is running. I'll have the handler post event 12 through worker.postSuccess once the task has a nonzero handle. That covers a task that was already running as well as one that start just opened. I recheck p2pHandle after start rather than assuming start succeeded. If start fails and the handle stays 0, no event goes out and the player isn't given a dead handle.

On the manager side, TaskManager needs a play entry that records the played task and a way to stop playing. It should hand over a site video's child once the child arrives through addTask. Event 12 should be broadcast as notify 1, with the transfer's handle carried in the VideoTask. A test should pin down that one 12 follows a play when the handle becomes set, and none when it stays 0.